The card confirmation presenter still depends on the old checkout repository surface. It reads the shared instance from a field the rest of checkout no longer uses, calls the old request-processing method names, and imports a status-tracking class from the old SDK package. Other presenters have already moved to the shared checkout component and its logging chain. Card payments should follow the same path so the presenter builds against the current API and behaves like the other screens.

Right now getDefaultRepository reads CheckoutUtils.checkoutRepository, checks it with Intrinsics.checkNotNull, and returns it. The payment path calls repository.checkoutDataSource.payByCard(bindId), wraps the result in prepareRequest and then mapResponse, and attaches TrackPaymentStatus from app.sdk.superapp.welleza.checkout.data.repository as the doAfterSuccess hook. The verification and transaction-status presenters now read CheckoutUtils.checkoutComponent and use dataSource, logErrors and logEvents on CheckoutInteractor, so this presenter has fallen out of step with them. The fix is to switch to checkoutComponent, then dataSource.payByCard, wrapped first in logErrors and then in logEvents, with the success hook moved to PaymentResultHandler from app.checkout.ui.actions. I am not adding a shim that keeps the old names alive. Every other caller has already moved, so one consistent chain is easier to follow than a shim.

The order matters: logErrors wraps the raw source and logEvents is the outer layer, which matches TransactionStatusPresenter. The null check stays as it is, so building a card presenter before checkoutComponent is set still fails early, and the comment about initialisation still holds. The checkNotNullExpressionValue message string still says "checkoutDataSource.payBy… trackPaymentStatus(it)". It is only a label, so I am leaving it alone. I still need to confirm that PaymentResultHandler accepts a CheckoutInteractor in its constructor. A test should check that pay(bindId) calls payByCard with that bindId, applies both logging steps, runs the result handler once on success, and that the loading indicator is hidden after the result arrives.